The paged day-plan callback reaches into the repository's item list two different ways: through a getter when clearing and through a direct field when appending. I want both reads and writes to use the repository's public items accessor, so the callback stops depending on field names that may change.

Right now, in onSuccess, a successful page-1 response clears through dayRepo.getPlans(). Then, for any page, it appends the converted entries from viewModel.toWeekPlans(...) straight onto the dayRepo.plans field before calling notifyDataSetChanged. Having the getter and the raw field side by side means the clear and the append could end up touching different collections if either one is renamed or re-backed. PagingLoadAction also computes the next page from getPlans().size(). I'll route both operations through getItems(), the accessor several of the other adapters' callbacks are moving to. That's better than keeping the field access, which ties callers to internals.

The behaviour has to stay the same. Page 1 replaces the list, later pages append, and failures only show a toast. A test should check three things: page 1 leaves only the converted new entries, page 2 appends after the existing ones, and an unsuccessful response leaves the items untouched. PagingLoadAction needs to read the size from the same getItems() list. I still need to confirm that getItems() returns the live list and not a copy.